When a user picks a different city or district on the filter screen from the nearby-businesses list, the change-city button shows the new city, but the tab pages keep listing businesses for the old one. The pages should reload for the chosen city and district as soon as the filter screen returns, so the list matches the label.

Today, the result for request code 2 copies the returned city and district fields into the activity and sets changeCityButton's text, and then stops. A comment near the startActivityForResult call already says so: this branch does not call setupFragments. That is why the pages keep their previous city. My fix is to call setupFragments at the end of that branch. It already rebuilds the pages from the current fields, so I don't need to patch each fragment one by one. It only runs inside the branch that reads the returned data, so the refresh is skipped whenever that branch is skipped. Once this is in, I'll cut the stale half of the comment.

The pager adapter's overrides are named a and b. Those names are unclear and don't read as PagerAdapter methods. I'll rename them to instantiateItem and getCount so they match the base class. Then updateCity(cityName, cityCode, keyword) runs when a page is instantiated, and the count comes from fragments.size(). A test should choose a new city on the filter screen, return, and check that the visible page reloads with that city and keyword. Backing out of the filter screen without choosing should leave the pages unchanged.